When a user picks payees from their phone contacts, a contact who is a registered wallet user is not marked as such after the sync. The argument order passed to the contact-update calls looks wrong. Someone should be able to open the contact picker, wait for the sync, tap Bola Ade, enter an amount and see her row selected. This should be covered by a test.

In ContactSelectActivity, after the registered-user check, each local contact that matches a registered user by phoneCode and phoneNumber is updated through contactsDao().updateContact. Every registered user is also passed to updateEmailContact. Both calls currently pass the user id last, after the phone code and number or after the email. If the DAO queries bind their parameters in a different order, the update matches nothing, and the contact is never flagged "Yes" with its userId. The likely result is that the picker row cannot be treated as a registered payee. I'll reorder both calls so userId comes straight after the status. I still need to check the DAO method signatures to confirm that this is the expected order, and a nearby comment mentions a two-argument update that I should review. Reordering at the call sites is the smaller change. Changing the DAO signatures instead could break other callers.

The test opens the flow and installs the PhoneBook content provider under the contacts authority. It grants the contacts permissions, starts ContactSelectActivity, and waits for the contacts_synced_successfully toast. Then it taps Bola Ade's llRoot, types 700 into etEnterAmount, and asserts that chkSelect is checked.